The generated message classes in the proto package, including SpecialView, do not build against the standard protobuf-javalite runtime. They import types named `com.google.protobuf.i` and `com.google.protobuf.m_2`, which the public library does not offer. The list-mutability check reaches into the internals of `AbstractProtobufList`. The static parse methods also omit the checked exception that the runtime declares. The classes should compile against the stock runtime with the usual public signatures, so callers can pass `ByteString` and `CodedInputStream` and handle parse failures normally. SpecialView and the sibling message classes all need this.

Today SpecialView's static parse entry points take parameters typed as `i` and `m_2`, imported from `com.google.protobuf`. These names are unclear, and the standard runtime has no such classes. From how they are used, one overload family is passed raw serialized bytes and the other a stream-style reader, with `GeneratedMessageLite.parseFrom` called on each. They line up with the public `ByteString` and `CodedInputStream` overloads. `ensureBlocksIsMutable` casts `blocks_` to `AbstractProtobufList` and reads an `isMutable` member directly. I expect that member is not accessible from this package in the stock library. The parse methods also declare no exceptions, even though the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers they delegate to probably declare `InvalidProtocolBufferException`, which is checked. Any one of these problems is enough to break compilation.

The cause is the same each time. The file expects a runtime surface that differs from the published protobuf-javalite API. I want to move the file onto the public API instead of adding shims. One option is to define local `i` and `m_2` classes, or to add a compatibility package. That would keep the odd names spread through call sites and would still leave the field access and the checked exception unsolved. Using the real types keeps the class looking like normal lite-generated code, and both the rest of the codebase and future maintainers can rely on that.

For the mutability check I will use `Internal.ProtobufList.isModifiable()`, the public method on the list interface that `blocks_` is already typed as. That removes the cast and the `AbstractProtobufList` import. The behaviour should stay the same. If the list is not modifiable, which is the case for the shared empty default or a list that was frozen after building, `GeneratedMessageLite.mutableCopy` replaces it before the first write. A modifiable list is still left as is.

For the parse methods I will swap `i` for `ByteString` and `m_2` for `CodedInputStream`. I will add `throws InvalidProtocolBufferException` to every `parseFrom` and `parseDelimitedFrom` overload: the byte-array, `InputStream` and `ByteBuffer` ones as well as the two retyped families, each with and without an `ExtensionRegistryLite`. The bodies stay as they are, still casting the result to `SpecialView`. One edge case is that `parseDelimitedFrom` on an exhausted stream probably still returns null rather than throwing. Declaring the exception does not change that, and callers should still check for null. The imports need to follow: drop `AbstractProtobufList`, `i` and `m_2`, and add `InvalidProtocolBufferException`, `ByteString` and `CodedInputStream`.

The same pattern shows up in the sibling outer classes, namely CommentListView, MangaGroup and SubscriptionItem. They need the identical `isModifiable()` swap and the `throws` clauses, and CommentListView also needs its `i` parameters retyped. I will fix them all together so the package compiles as a whole. Callers of these parse methods now face a checked exception, so every call site in the app still needs a look to make sure it catches or propagates `InvalidProtocolBufferException`. Otherwise the build will fail there instead.

A test should build a SpecialView with a few blocks, serialize it, and parse it back through the `ByteString`, `CodedInputStream`, byte-array and delimited `InputStream` overloads, checking that the blocks survive each round trip. It should also feed malformed bytes and expect `InvalidProtocolBufferException`. Finally, it should call the blocks mutators on a builder that starts from the default instance and on one made from an already-parsed message. That covers the copy-on-write path, and the test should confirm the source message is left unchanged.